In MyPlayDialog, the field, constructor parameter and Javadoc that say which screen opened the dialog all spell the name "palyActivity" instead of "playActivity". This value decides the header text, which buttons show, and where the download address comes from, so it gets read often. The misspelling makes searching awkward and invites new typos. Also, the image-loading listener's failure and cancel callbacks use meaningless parameter names arg0 and arg1. Please clean up these names so the dialog reads correctly. Behaviour must stay exactly the same.

Today MyPlayDialog stores the caller's source code in a private int named palyActivity. The constructor takes a parameter of the same misspelled name and copies it into the field. The class Javadoc for the RINGTONE_* constants also says "palyActivity". The field is then compared against those constants in several places. In the setup code it shows the bottom layout and the set-alarm layout for RINGTONE_GET_FROM_WEB, and it builds the typed title and the sender or receiver nickname line for the two exclusive sources. In playRingtone it chooses between a local theme-picture URI and a server lookup. It also chooses whether to call getRingtoneInfo directly or go through getRingtoneUrl by lyid. In onClick it gates the set-alarm action to the web source.

Nothing here is broken at runtime. The problem is purely readability: the name is misspelled wherever the dialog's main mode switch appears. The nested MyImageLoadListener also overrides onLoadingFailed and onLoadingCancelled with parameters named arg0 and arg1, which tell a reader nothing. Renaming them to imageUri and view matches what the loader passes in. Neither method body uses these parameters by name; the failure callback only shows a toast and builds an intent. So the rename cannot change behaviour.

I'll rename every occurrence together: the field, the constructor parameter, the assignment, the Javadoc mention, and each comparison. I considered adding a getter or an enum for the source types. That would widen the change and alter the public constructor's shape. A consistent rename alone does what is asked.

The constructor parameter is positional, so renaming it does not affect callers; the signature's types and order stay identical. The field is private, so no other class can refer to it by name. I should still search the project for any reflection or string-based use of "palyActivity", which is unlikely but cheap to rule out. For the listener, the new parameter name view shadows the dialog's public field view inside those two methods. Neither body reads view, so this is harmless, but it is worth keeping in mind if someone later edits those methods.

Edge cases are about consistency. If one comparison stayed on the old name, the compiler would reject it, because the field no longer exists. That guarantees no stale reference survives in this file. The constant values and the Chinese UI strings are untouched, as are the comments about file_url and MyApplication hand-off.

For testing, behaviour should be identical, so the useful checks pin down the mode logic. Construct the dialog with RINGTONE_GET_FROM_WEB and confirm layout_bottom and layout_set_alarm are visible and layout_user_message is invisible. Use RINGTONE_GET_EXCLUSIVE_RECEIVER and RINGTONE_GET_EXCLUSIVE_SEND and check the nickname prefix text for each. Check that RINGTONE_PUBLISH_CURRENTPUBLISH takes the getRingtoneInfo path rather than the lyid lookup. A compile of the whole project confirms nothing else depended on the old name.